The room activities post handler messages using bare integers such as 102, 103, 104 and 106. Comments refer to these numbers too. A reader cannot tell from the call sites which message means start singing, start listening, stop singing or rob countdown. Mistyping one number would silently trigger the wrong behaviour. Every message should be referred to by a meaningful name, with behaviour unchanged.

In LiveRoomActivity the rob-countdown event sends 106. The rob-success path compares nowSingerId against the cached UID. If they match it sends 102 and decrements robNum; otherwise it sends 103. The 20-second CountDownTimer posts 104 in onFinish. CreateRoomActivity has the same pattern and also posts 900 from its exit-room timer. Both classes extend BaseRoomActivity, and the handler probably switches on these same codes. I plan to use named constants: MSG_CODE_ROB_COUNT_DOWM, MSG_CODE_START_SING, MSG_CODE_START_LISTENER, MSG_CODE_STOP_SING and MSG_CODE_EXIT_ROOM. I'll keep the existing "DOWM" spelling so the name matches where the constant is declared.

The constants are probably best declared once where both subclasses can see them, rather than copied into each activity where they could drift apart. I still need to check where they live, and that their values stay exactly 102, 103, 104, 106 and 900. The handler's switch cases must use the same constants, or the senders and the receiver will disagree. Comments that mention the numbers should be reworded to use the names. The change should leave behaviour untouched, including the robNum decrement and the 20 s timer. A test only needs to confirm that each constant keeps its old value and that the handler still routes every message to the same branch.